The screens for recording match events decide what each event is using bare integer codes. The events screen's card, substitution and goal buttons send 0, 1, 2, 4, 5, 6 or 8, and the receiving screens compare against the same numbers. Nothing ties these numbers to their meaning, and the comments that explain them already disagree about what 5 and 6 mean. I want every screen in this flow to refer to event kinds by name, using one shared definition, while each event keeps exactly the code it has today. That makes misrouting an event much harder.

Right now EventsActivity starts PlayerNumberSelectionActivity with an "eventType" int extra. Both teams' blue card buttons pass 2, the red card buttons pass 1, and the yellow card buttons pass 0. The substitution buttons pass 8. The goal pickers map list positions 0, 1 and 2 to 4, 5 and 6. Downstream, PlayerNumberSelectionActivity, CardDisplayActivity and EventOverviewActivity branch on the same literals to choose icons, backgrounds and the next screen. They also use them to decide whether a second yellow adds an automatic red card, and which result code a penalty returns.

The problem is that these numbers are a protocol with no single source. Meaning lives in scattered comments, and those comments already contradict each other. PlayerNumberSelectionActivity's comment says 5 is a penalty goal and 6 a missed penalty. Its own code, however, draws goal_red for 5 and goal_yellow for 6, and EventOverviewActivity treats 6 as a penalty goal that returns result 12. With literals, a sender and a receiver can drift apart silently.

The gamelog package in the common model is where LogItem and the card and goal types live, so the named constants belong there as EventType, and every screen imports the same definition. I am keeping them as plain int constants rather than making an enum. An enum would travel through putExtra as a Serializable, and the receivers would then need to read the extra differently. A LogItem's setEventType also takes an int. Int constants keep the intent contract and the stored values exactly as they are. The mapping must reproduce today's numbers: YELLOW_CARD 0, RED_CARD 1, BLUE_CARD 2, DOUBLE_YELLOW_CARD 3, GOAL 4, AUTOGOAL 5, PENALTY_KICK_GOAL 6, PENALTY_KICK 7, SUBSTIUTION 8. The substitution constant is spelled that way in the shared type, so I use it as it is. In this file the change is mechanical: each literal passed as "eventType" and each literal assigned to event in the two goal pickers becomes the named constant. The team extra stays 0 or 1, "substitution" stays 0, and request code 100 stays as it is. Those values are not event types.

The other screens need the same treatment in the same change, or the meaning stays split. PlayerNumberSelectionActivity's icon chain and its routing to CardDisplayActivity or EventOverviewActivity both need updating. So do CardDisplayActivity's background choice and its yellow-card check. In EventOverviewActivity that covers the double-yellow branch, the red card it creates, and the penalty result codes. I will leave unrelated literals alone, such as setCardReason(7), setState(8) and the result codes 11 and 12, since they are different codes. In PlayerNumberSelectionActivity the yellow-card branch appears twice. The second branch can never run, and converting it keeps that behavior unchanged. The stale comment there about 5 and 6 probably deserves correcting, and the remaining files still need a look for stray literals.

A test should check that each event button on EventsActivity still sends the same integer as before, for both teams. It should check that goal picker positions 0, 1 and 2 still yield 4, 5 and 6. It should also check that PlayerNumberSelectionActivity picks the same drawable and the same next activity for each code. Pinning the constant values themselves against the old numbers would catch any accidental renumbering. That matters because stored log items and in-flight intents depend on them.